The package-section action bar no longer builds against the current helper and session APIs. It still calls context, string and device helpers, session getters and a section data field that the rest of the project has moved away from, and it uses the flipboard Account type without importing it. The bar should work as it does now on the current APIs: the same background and text colours, the same masthead logo choice, the same title and topic formatting, and the same follow, invite and compose visibility. The app name inside "read more on Flipboard" should also show in bold.

Right now PackageActionBar reads theme colours and dark mode through ContextUtil. It finds the app label inside the read-more text with StringUtils.indexOf, passing a start of 0, ignore-case true and a trailing 2. It compares link remote ids with GsonHelper.equalsNullable and joins the title and topic with StringUtils2.concat. It gets the session from AppSessionManager.getUserSession(), checks tablets with DeviceUtils.isTablet, and reads remote ids from section.sectionData. Other code, such as the new section database task, already uses getCurrentAccount() and section.toc.getRemoteid(). This bar is probably one of the last holdouts, and it also needs an import for flipboard.service.Account.

I'll move every call to what the project now offers. Theme colours and the dark-mode check go through ToastUtils.getAttrColor and ToastUtils.isDarkMode. Session access goes through getCurrentAccount(), which still returns the UserSession type the code already uses, so findAccountByService, findSectionByRemoteId, canAddToFlipboard and isGuestUser stay unchanged. The tablet check becomes AppSessionManager.instance.isLargeScreen(). Every sectionData.getRemoteid() becomes toc.getRemoteid(). That covers the topic link match, the session lookup for the follow button and the feed id.

For the small helpers I'd rather use the standard library than keep project wrappers. Kotlin's StringsKt.indexOf(readMoreText, appLabel, 0, true) keeps the start of 0 and the ignore-case search. The trailing 2 was probably just the default-argument mask and can go. Objects.equals gives null-tolerant equality for the link remote id, and java.util.Objects is already imported. Plain string concatenation replaces StringUtils2.concat. The guard already requires topicTitle to be non-null. I still want to check whether the local sectionTitle can be null at that point, because + would then write the word "null" into the title. I can't see from here how concat treated a null.

There is one visible change of behaviour. The CustomTypefaceSpan over the app label should take AppSessionManager.instance.getBoldTypeface() instead of getTypeface(), so the label stands out from the rest of the sentence as intended. The span is still applied only when the label is found, over the range from appLabelIndex to appLabelIndex plus the label's length, with SPAN_INCLUSIVE_EXCLUSIVE.

Edge cases are mostly about keeping behaviour the same. If the label is missing from the translated string, the text shows with no span. A topic result whose title equals the section title leaves the title unchanged. A null title still clears the TextView. For the follow button, the session's own section with a matching remote id is still preferred, and the passed section is the fallback. Invite is still limited to non-large screens on followed topic feeds, and follow stays hidden for guest users. I also need to check that isLargeScreen() decides phone versus tablet the way DeviceUtils.isTablet did. Otherwise the invite button could appear or vanish on some devices.

Tests should cover these points. The read-more text should carry a bold typeface span over exactly the app label, found without regard to case, and no span when the label is missing. Overriding "Tech" with a result titled "AI" should give "Tech:" and "AI" on two lines, while a result titled "Tech" should leave the title alone. Dark mode should pick the light masthead logo. The compose button should follow canPost for the current account. Follow and invite should never both be visible, and the follow button's feed id should match the resolved section's toc remote id.